Our screens are typed against a project-specific ScreenFragment class and call getHostActivity() to reach their activity. That keeps them from working directly with the standard support-library Fragment API. Screen fragments should be handled as plain android.support.v4.app.Fragment throughout, for icons, pushing screens, walking up parent fragments, and activity access. They should then fit the normal fragment contract without a custom wrapper type.

Right now BaseListFragment declares getIcon() as returning ScreenFragment and pushFragment as taking a ScreenFragment. Its onAttach walks getParentFragment() through a ScreenFragment variable, looking for the nearest ResultCallback3 ancestor before falling back to the context. onResume gets the activity through getHostActivity() and invalidates the options menu only when it is non-null. The cause is that these signatures and call sites depend on the custom wrapper rather than the support-library Fragment. I want to retype them to android.support.v4.app.Fragment and use the standard getActivity(). Another option would be to keep ScreenFragment as a subclass and only widen some parameters, but that leaves two parallel APIs.

Because getIcon() is an override, the interface that declares it probably has to change as well. AccountSettingsFragment, FlutterHostFragment.openFragment, ActionRunnable and ActionListener all need the same swap of types and accessors. I still need to check that ResultCallback3.onAttach2 accepts a Fragment. The parent walk must still stop at null, and onResume must keep skipping the menu rebuild when getActivity() returns null. A test should check two things: that the nearest ResultCallback3 parent wins over the context, and that resuming with no activity attached does not crash.